The red packet screen no longer builds against the shared toast utility, the base activity's title-bar setup and the dialog helper, because it still calls them by old, unclear names. It should compile again and keep its title bar, toasts and confirmation dialog working as before.

RedPackActivity pulls its toast helper from `com.luck.picture.lib.o.q`, sets up its title with a base-class call `t(binding.clTitle)`, and shows its confirmation dialog through `dialogHelper.createDialog()`. These names are unclear, and they probably no longer match what the picture library, `BaseActivityNew` and the dialog helper expose, so the screen fails to build. RedPackDetailActivity has the same import and the same `t(...)` call, so I fix both screens the same way. I import `ToastUtils` from `com.luck.picture.lib.utils` under the alias `q`. That keeps every existing `q.…` call site untouched. Renaming each call would be noisier and would gain nothing here.

The title call becomes `initTitleBar`, and the dialog is built with `build()` before `show()`. The behaviour should stay the same: the `onConfirm` listener is still empty, and the `red_type` default and group-path handling are left alone. I still need to check that the aliased `ToastUtils` offers the same method signatures the `q` call sites use. A test should check that opening the screen sets up `clTitle`, that the dialog branch actually shows the dialog, and that error toasts still appear.